The email submit handler in EmailDialogListener starts its background request through a chain of calls with unclear names (fc.II_2.O, O0, l, qbxsmfdq). Nobody can tell at a glance which thread does what. The call should read as standard RxJava, matching the other presenters, and behave the same.

Today onSubmit wraps an EmailSubmitSource in fc.II_2.O, then calls O0 with dd.qbxsmfdq_2.qbxsdq(), then l with hc.qbxsmfdq_2.qbxsmfdq(), and finally qbxsmfdq with an EmailSubmitObserver. The same pattern is being replaced in the other email listeners and presenters with Single.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I follow that mapping so all call sites agree, and I keep the operators in the same order. The request should still run on the io scheduler, and the observer should still get its result on the main thread, where it decides whether to dismiss the dialog and continue ordering.

Inside this file, only the imports and the one chain change. EmailSubmitSource and EmailSubmitObserver probably need to implement SingleOnSubscribe and SingleObserver for this to compile, so I still need to check those classes. A test should confirm three things: the source runs off the main thread, the observer's callbacks run on the main thread, and each submit still sends exactly one request with unchanged dismiss behavior.